Test code can tap a row of a list or grid by its text, but not when it only has the row's view, for example an avatar in a grid that has no text. Tapping such a view directly does not select the item. So tests fall back to calling performItemClick by hand, which skips the checks a person faces: the row must be shown and enabled. Tapping a row's view should act like a person choosing that item, with those checks, just as tapping by text does.

Today the text-based tap walks up from the matched view to one with click listeners, or to a child of an AdapterView. For a list child with no listeners it checks that the list is enabled and that the ListAdapter enables that position, then calls performItemClick. Otherwise it calls click. The public tap(View) just calls click, which calls performClick on a view that is shown and enabled. A grid cell with no listener of its own therefore does nothing. That is why a profile test reaches into the GridView and calls performItemClick itself, with a hard-coded id of 0 and no check at all.

I will move the AdapterView branch into tap(View) and have the text-based tap call it after its walk up. That gives one path, so taps by text and taps by view behave alike. Leaving the branch where it is and duplicating it would let the two drift apart. In tap(View) the view comes straight from the caller, so nothing has checked that it is on screen. I add view.isShown() to the check. Because the text may be missing, the error message names the view instead of the text and says "disabled or not shown". A view that has its own listeners, or whose parent is not an AdapterView, still goes through click. The grid test in ProfileTest should now use StartPath.tap on the grid's first child and still end up with an avatar stored.